The Dialog screen in the showcase app does nothing today, because its builder just throws. It should list three triggers: a window dialog, an alert dialog and a sheet dialog. Each trigger opens its dialog with the right title, text and a Confirm / Dismiss pair. A button or back closes only that dialog, so the dialog components can be tried out and checked.

The graph sends the dialog route to ScreenBuilders.settingsScreen, and today that method throws UnsupportedOperationException. So opening "Dialog" fails before anything renders. I plan to build a column on the themed screen background with three trigger buttons, each driving its own remembered boolean. The window and alert dialogs are overlays on a surface. Each overlay's dismiss action clears its flag, and the content is the existing lambdas that already draw the title, icon and text, followed by shared Confirm / Dismiss buttons. The sheet dialog goes through sheetButton with ContentLambda2, and both of its ButtonData actions close it. I reuse the existing content lambdas instead of writing the texts again, which keeps the screen the same as the previews. In LayoutPreviews, the dialog icon's description becomes "Dialog icon", and RenderText also needs to stop throwing, because dialog content probably draws text through it.

The tests should pin down these behaviours. Opening the window dialog shows "Dialog Title", its body text, "Confirm" and "Dismiss", and Confirm removes it. Alert Dismiss closes the alert. The sheet shows "Charging started" and its body. Back closes only the sheet, so "Sheet dialog" is still on screen afterwards, not popped off the route.